The team-drive sync manager still calls the shared database and query helpers through short, opaque member names such as a, b, c, d, e(), p(), r() and j(). Those helpers now expose descriptive names, so this class no longer lines up with them and is hard to read. It needs to use the descriptive API throughout. That covers where-clause joining, clause text and bound arguments, table and id-column lookups, the search-state loader calls and the transaction bookkeeping. Sync, invalidation and deletion behaviour must stay exactly as they are.

The manager builds almost every query the same way. It joins field conditions with SqlWhereClause.Join.AND.a or OR.a, then hands the clause's c (the SQL text) and d (the bound arguments) to updateRows, deleteRows or query. Tables are reached through EntryTable.b, CollectionTable.b, ContainsIdTable.b and PartialFeedTable.b, with d() for the table name and e() for the id column. TeamDriveTable already goes through INSTANCE.getTableName(), so the class currently mixes the two styles. The shared helpers have moved to descriptive names, and these call sites now have to follow.

The mapping I am applying is mechanical. The join method becomes join, c becomes expression and d becomes parameters. b becomes INSTANCE, with getTableName() and getIdColumnName(). definition.b becomes definition.sqlType, and InvalidationState.e becomes value. On the loader, p() becomes prepare(), r() becomes getEntry(), which returns an AbstractEntry instead of a MutationToken, and j() becomes getCurrentChangestamp(). The editor's k field becomes lastAccessedTime. The frozen list types become ImmutableList and RegularImmutableList, and the argument check becomes ArrayUtils2.checkElementsNotNull. BaseDatabase becomes DatabaseInstance, whose per-thread flag is reached as threadState.get().transactionOpen. The comment beside that flag still calls it a pending-rollback flag, so I need to confirm the new field means the same thing before trusting that endTransaction still commits. EntryTable.h(), searchStateLoader.k() and l() keep their current names; their meaning is unclear to me, and I am not guessing new ones.

I am renaming rather than rewriting the query building, for example into raw SQL strings, so the existing clause objects stay the single source of argument ordering. The ordering is delicate. In the folder-reset step, candidateIds embeds the candidate subquery text. Each SqlWhereClause that uses it passes highestPossibleCandidates.parameters again, so the candidate arguments are supplied once for the IN part and once for the NOT IN part. The delete clause puts the account, drive and sequence arguments first, followed by two more copies. Any restructuring risks a misaligned placeholder, and a rename cannot cause one.

One spot goes slightly beyond renaming. syncableEntriesClause() is currently wrapped in SqlWhereClause.a(...) before it goes into the OR join, and I am passing the clause in directly. That is only correct if join parenthesizes, or otherwise keeps grouped, a nested clause that is itself an AND of three parts. I still need to check this in the join implementation. Otherwise the OR could bind to just the first conjunct and widen the candidate set.

The edge cases are unchanged but worth keeping intact. markNeedsRefresh and the folder pass only touch rows whose sequence number is below searchStateVersion. The invalidation query requires an INTEGER column and throws UnsupportedOperationException otherwise. deleteEntries loops in LIMIT 4000 batches until a batch deletes zero rows. The partial-feed delete still runs outside the transaction. Other callers of the same helpers, such as the download notification handler, are moving to the new names alongside this class. The remaining compile errors will point to any I miss.

Tests should pin down the generated SQL and argument arrays, not just the outcomes. For the folder update and the delete, they should assert the argument count and order, including the repeated candidate arguments. For the OR over subscribed-or-syncable, they should confirm that an unsubscribed entry that fails any one of the syncable conditions is not treated as a candidate. Beyond that, they should check that deleteEntries removes more than 4000 matching rows across batches, and that a DELETED drive ends with its row gone. A drive in the other invalidation states should end up reset to NONE, with its sync fields cleared.